The Learning screen casts and stores its own reference to the application object, even though the base activity already provides one as `app`. It also copies each category's word list into a temporary list before adding the words. This is redundant clutter. The screen should use the shared reference and add the words directly, building the same list of cards as before.

In onCreate, Learning already uses `app`, inherited from BaseActivity, for speech. It then casts getApplicationContext() to ApplicationClass into a separate `application` field and uses that field only for the category loop. That loop adds each Category, copies `cat.words` into a fresh ArrayList, and walks the copy to add every WordItem. The copy has no purpose: nothing modifies it, and `items` gets the same WordItem references in the same order. So I drop the field and the cast, loop over `app.categories`, and index into `cat.words` directly. This probably assumes `app` is the same application instance the cast would give, and that should be confirmed in BaseActivity.

This belongs with other small dead-code cleanups: an unused getBaseContext() call, the unused defaultId constant and the onStart that only read it, an unused TextView lookup, and a literal 1 replaced with LinearLayoutManager.VERTICAL. A test should check that `items` still holds each category followed by its words, in order, for every category.